The permission module carries leftover compiler warnings and noise. It uses a safe-call on a parameter the compiler already treats as non-null, and it keeps a one-use temporary when it checks whether a permission is granted. The code should compile cleanly and read directly, with the same behaviour.

In the permission check, `readableArray?.let` loops over the array, reads each entry with `getString(i)`, and skips nulls with `?: continue`. The `?.` is probably flagged as an unnecessary safe call, because the parameter appears to be typed as non-null. I still need to confirm that in the signature. If it holds, `readableArray.let` behaves the same and removes the warning. I keep `let` rather than restructuring, so the `it` references inside stay untouched.

In the request path, `result` holds `PermissionUtils.isPermissionGranted(permission)` only to be negated on the next line. I inline it into the `if`. Ungranted permissions are still added to `pendingRequestPermission`, and null strings still become "". Neither edit changes behaviour, so existing tests of the check and request flows should pass unchanged. The useful thing to pin down is that an array mixing granted and ungranted permissions produces the same pending list as before. Other files are changing alongside this one and need their own look.